Payment-way codes are passed around the recharge and reading screens as bare integers. A 1 means Alipay, a 4 means the "XianZai" WeChat route, and a 2 is also treated as WeChat. These literals are repeated across dialogs, fragments and activities, so a reader has to guess what each one means. A mismatch between a sender and a receiver is easy to introduce and hard to spot. The codes should have readable names that every screen shares, and no behaviour should change.

In this fragment, `type` is read from the arguments with a default of 4. The WeChat hint shows only when `type == 4`. On a 200 status the code builds the "sc"-prefixed order number and takes the md5 key from `ErrRemark`, again only for type 4. The same 1/4 pair is repeated in RechargeWayDialog, OrderBatchDialog, ChooseDenominationDialog, RechargeTypeFragment and ReadActivity, and RechargeDenominationFragment checks for 1. RechargeActivity also checks for 2. Comments in those dialogs already note that the two dialogs use the same codes for the same two buttons, which shows the real need: one shared definition.

I'll add named constants in a shared constants class under the entities package, with names for 1, 2 and 4. I'll swap them in everywhere, including the argument default here, so the values stay identical. An enum would be cleaner, but it would mean touching the Bundle `putInt`/`getInt` paths and every method signature, which is more than a rename needs. I still need to check whether any other callers pass bare literals. A test should confirm that each constant keeps its old value and that the type-4 path still shows the hint and builds the order exactly as before.